The order detail model still counts goods with an unreadable helper, org.b.a.b.b_2.a. It also imports ImageUrls from an old package path. Other order and cart models are moving to one image package and one readable collection size utility. This file should match them so the code reads clearly and keeps building after the shared packages consolidate.

Right now OrderDetail imports ImageUrls from com.velnenia.repository.resource.image. In buildEvaluateEntity it gets the goods count through the fully qualified call org.b.a.b.b_2.a(orderPackage.getGoodsList()). It builds an evaluate entity only when that count equals 1 and packStatus is 4, and returns null otherwise. The helper's name tells a reader nothing. The sibling models, OrderVo, SaleOrderPage and ShopCart, are switching to CollectionUtils.sizeOf from org.utils.base.collection and to com.velnenia.repository.common.image.ImageUrls. Leaving this file on the old paths would split the codebase and probably break the build once the old packages go away.

I'll repoint the ImageUrls import, import CollectionUtils, and swap the call for sizeOf. The condition stays exactly as it is. I'm assuming sizeOf, like the old helper, returns 0 for a null list rather than throwing. The other models depend on that, so it's worth confirming. A test should pin down that a package with one goods item and packStatus 4 yields an entity, and that null, empty, or multi-item lists, or any other status, yield null.